UserViewModelFactory extends a base class and overrides a method whose names (`d`, `z_2`, `a`) are unclear. It does not plug into the standard AndroidX lifecycle factory API the way callers expect. It should be a normal lifecycle factory, in line with the other view model factories, while still building a DimensionsViewModel for the user session.

Right now the factory extends `d`, imported from `u.q.b0`. It overrides `a(Class<T>)` with `T` bounded by `z_2`, ignores the requested class and casts a new DimensionsViewModel built from `user`. Those names say nothing about their role, and the sibling factories are moving to the AndroidX types. If the base class becomes the lifecycle `NewInstanceFactory`, a method still named `a` stops being an override. The provider would then never call it and would fall back to reflective construction. So the superclass, the type bound and the method name all have to change together, to `NewInstanceFactory`, `ViewModel` and `create`.

I keep extending `NewInstanceFactory` instead of implementing `ViewModelProvider.Factory` directly. That matches the old base class and the other factories. I import the nested class directly, as this file imported `d` before.

The body stays as it is. It still ignores `cls`, and unlike the siblings it still has no parameter checks.

Any remaining references to the `u.q` types elsewhere still need a look. A test should confirm that a `ViewModelProvider` using this factory returns a DimensionsViewModel for the given session when that class is requested.